The voice settings accessors use opaque engine codes. "KEngine" means the iFlytek engine and "NEngine" means Naver Clova, so names like getKEngineVolume, setNEngineRole or getVoiceName say nothing about which engine they belong to. setEngineVolume is even written to the Clova volume without saying so. I want the public TtsSettings accessors named after the engine they serve, so readers and callers can tell at a glance which engine a setting affects. The stored preferences and behaviour stay unchanged.

TtsSettings exposes pairs like getKEngineVolume/setKEngineVolume and getNEngineRole/setNEngineRole. It also has getVoiceName(language), which resolves the Clova speaker for a language. The IflytekSettingList and NaverClovaSettingList adapters call these to build previews and store picker results. The K/N prefixes don't match the class names, and a few methods drop the prefix entirely: setEngineVolume writes nEngineVolume, getEmotionName reads nEngineEmotion, and getVoiceName reads the Clova speaker. That is where the confusion comes from. I'm renaming the public methods to Iflytek* and Clova* forms, for example getClovaSpeaker and getClovaSpeakerName. The private preference key fields (kEngineVolume, nEngineRole and the rest) keep their names and string values. Renaming those would change what is persisted and would need a migration, which is out of scope.

Every caller has to follow: both setting lists, and this test class, which checks getKEngineVolume after the picker dialogs and setNEngineRole/getVoiceName in the normalisation test. The test's expected values don't change. Volume is still 2 after the iFlytek flow and still 5 in the Clova flow, because the Clova volume picker never touches the iFlytek preference. "en_nobody" still gives null for "en" and "진호" for "ko". Those assertions now pin down that the renamed accessors read the same keys as before. Any other users of the old names, such as the speak service, probably need a search too.